The account presenter's method names say nothing true about what the methods do. `verify` actually requests an SMS code. `resetPassword` updates the phone number. `changePassword` checks the old phone number. The old-phone and new-phone screens therefore read as if they change passwords, and the reset-password screen calls something named `register`. Anyone tracing a screen to its server request gets misled.

I want each presenter method to be named after the request it makes. The class description should list the real actions, and every screen that uses the presenter should keep working exactly as it does now.

Today `AccountPresenter` exposes four methods. `register` shows a loading indicator and probably sends the password-reset request; I still need to check its body. `verify` calls `api.sendSmsCode` with the code first, then the phone, then an empty string. `resetPassword` calls `api.updateTel`, and `changePassword` calls `api.verifyTel`, both with the token. The class comment claims the methods register, verify, reset and change passwords, which matches none of this. I will name each method after the API call it wraps: `sendSmsCode`, `updateTel` and `verifyTel`. The reset-password entry point becomes `resetPassword`. I will also rewrite the class comment and the "As with resetPassword" note inside `verifyTel`. I am not introducing a wrapper or aliases: the old names are actively wrong, so keeping them would preserve the confusion.

The dangerous part is that `resetPassword` is both an existing name and a new one, and both versions take two Strings. If `register` is renamed first, `ChangeNewPhoneActivity` would still compile against `resetPassword`. It would then silently send a password reset instead of a phone update. So I move that caller to `updateTel` before anything takes over the `resetPassword` name. After that I update `SettingResetPswActivity` to call `resetPassword`, and `ChangeOldPhoneActivity` to call `verifyTel`. All three activities switch to `sendSmsCode("2", …)` and keep the same arguments. The parameter names `oldPassword` and `newPassword` on `verifyTel` still describe a phone and a code, so they deserve a look. The same naming cleanup is happening in the other presenters, and their comments that cross-reference `AccountPresenter` must follow.

A test should pin each activity action to its API call. Reset password should reach the reset endpoint, the new-phone confirmation should reach `updateTel`, the old-phone check should reach `verifyTel`, and the code button should reach `sendSmsCode` with the argument order unchanged. It should also confirm that results still arrive in the same `show*Result` callbacks.